This module still calls the history item's metadata response list and the summary reporter's session and capsule methods by their old names. Those APIs have been renamed across the project, so these call sites no longer match and the module probably fails to build. It should use the current names while keeping behaviour exactly as it is: the finished-BOS stream check and both "Summary" background reports.

In the cancel path, the code scans `streamItem.getMeta().getResponses()` with a parallel `anyMatch` looking for a `BOSCONNECTIONFINISHED` type name. It then starts a "Summary" thread on `summaryReporter.get()::reportSession`. The capsule-id callback starts a thread running `summaryReporter.get().reportCapsule(intentId)`. Related files now read the metadata list through `getEntries()`, for example in the renderer replay and in request removal, so this module has to follow. The summary reporter's two methods are now `logAccountInfo` and `logCapsuleId`. The SummaryReporter declaration itself still needs a look to confirm those names and signatures.

I am only renaming the calls. I will not restructure anything, because the surrounding comments describe threading details that must stay as they are. The `Lazy` is resolved on the calling thread in the cancel listener and inside the new thread in the capsule callback. `onRequestFinished` runs right after the thread starts and does not wait for it. `anyMatch` gives the same result on a parallel stream as on a sequential one. So the existing parallel stream stays, along with the null check on `streamItem`. A test should confirm three things. A stream whose entries include `BOSCONNECTIONFINISHED` is still kept. Cancel still triggers the account-info log on a thread named "Summary". The capsule callback still logs the given intent id.